The address list interactor and many other classes post analytics events through a bus typed as m20.c_2, whose posting method is just n. These names say nothing about what they do, so the code is hard to read and maintain. The classes should depend on the greenrobot EventBus type directly and call its normal post method. The events posted must not change.

Today AddressListInteractor2 takes an eventBus of type m20.c_2. Its four post methods call n() with an AddressDeliveryEvent, AddressScreenParams, ScreenTypeParams or ScreenTypeEventParams, and each carries the "user_addresses" screen type. What c_2 and n mean is unclear from the names. The plan is to type the dependency as org.greenrobot.eventbus.EventBus and call post(), which names the role plainly. I could add a thin wrapper of our own over the bus, but the other call sites are moving to the library's API as well. One example is AuthFullFragment, where c_2.d() becomes EventBus.getDefault(). Using the type directly keeps things consistent and adds no new layer.

The payloads and the "user_addresses" strings stay exactly as they are. Only the receiver type and the method name change. The DI bindings that supply this bus probably need updating to provide EventBus, and I still need to check that. The same switch has to happen in the trackers, presenters and interactors that share the bus. A test should check that each postAddress method hands the same event object, with the same screen type, to a mocked EventBus.post.